Several sensor fragments name their title TextView after a different sensor. In UvFragment it is mTvTitleRain, in HumiFragment mTvTitleHeat, in CdpFragment mTvTitleTemp and in LightFragment mTvTitlePasca. These misleading names make the code confusing to read and easy to mis-edit. Each title field should be named after the sensor its fragment shows.

In UvFragment the title view holding the UV radiation label is called mTvTitleRain. It is set to test_uv_cn or text_uv_en depending on SimpleData.isChinese, and its binding class wires it to R.id.tv_title_uv. The name is probably left over from a copied fragment. The same copy-paste pattern shows up in HumiFragment (mTvTitleHeat bound to tv_title_humi), CdpFragment (mTvTitleTemp bound to tv_title_cdp) and LightFragment (mTvTitlePasca bound to tv_title_light). I rename each field to match its view ID: mTvTitleUv, mTvTitleHumi, mTvTitleCdp and mTvTitleLight.

This is a pure rename. Behaviour, resource IDs and text-size handling all stay the same. Each fragment's *_ViewBinding class assigns and nulls the field by name, and the "field '...'" message string it passes to findRequiredViewAsType also has to change. The comment in HumiFragment_ViewBinding that explains the mismatched name can then go. I should search the project for any other references to the old names. A compile, plus opening each fragment in both languages to check the title still appears, is enough verification.